The note "more" popup (check/uncheck, lock/unlock, share) compiles against a set of local helper packages, `core`, `vc` and `wc`. Their method names are unclear single letters such as `Intrinsics.f`, `Intrinsics.e` and `Unit.a`. The popup also takes its strings and colors from the calendar view library's `R` class instead of the app's own resources. That makes the code hard to read and ties the app's labels and colors to a third-party library. The popup should use the standard Kotlin runtime types and the app's own resources, and its behaviour should not change.

Right now `NoteMoreMenu` imports `Unit` from `core`, `Function0` from `vc`, and `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `wc`. It checks its constructor and `show` arguments with `Intrinsics.f(value, "name")` and checks inflated views and the built share text with `Intrinsics.e(value, "...")`. Its three click lambdas, `CheckClick`, `LockClick` and `ShareClick`, return `Unit.a` from `invoke`. The confirmation texts ("checked", "unchecked", "locked") and the labels set in `refreshIcons` ("uncheck", "check_notepad", "lock", "unlock") all come from `com.haibin.calendarview.R`. So do the colors `item_color_no_select`, `dialog_bg` and `text_color_main`. Only the layout and view ids come from the app's `R`.

Two things are at fault here. The helper packages look like they copy the Kotlin runtime's own types but hide what each call means, so a reader cannot tell a parameter check from an expression check without opening the helper. The resource lookups only work because the library's `R` happens to expose ids with matching names. If the library drops or renames one, the popup breaks even though the app owns that text and color. The same pattern runs through `AddNoteDialog`, `SortModeDialog` and `NoteListAdapter`, so I am fixing it the same way across those files.

The direct fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and the `kotlin.jvm.internal` classes, then use their real member names. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. I could instead add readable aliases inside the helper packages. That would keep a second copy of the runtime alive and still leave two names for one thing, so I am not doing it.

I am keeping the message strings passed to the checks exactly as they are, including the truncated forms such as "inflate(activity, R.layo…g_note_more_bottom, null)". These are only diagnostic text. The lambdas still call `super(0)` for a zero-argument function, and their `invokeBody` logic is untouched. That logic covers the reminder confirmation before checking, the `RatePreferences` counters, the `LockActivity`/`SetMasterLockActivity` flow and the share text built in the `StringBuffer`. `SortModeDialog` also uses `Intrinsics.a`, which maps to `areEqual`. This popup only uses `f` and `e`.

For resources, I switch every `com.haibin.calendarview.R` reference to the app's `R`, which is already imported. Before that, I need to confirm that the app's resources declare every id the popup uses. Those are the strings `unchecked`, `checked`, `locked`, `uncheck`, `check_notepad`, `lock` and `unlock`, and the colors `item_color_no_select`, `dialog_bg` and `text_color_main`. Each value should match what the user sees today, including any night-mode variants. If any id is defined only in the library, I have to add it to the app before the build works. The other helper types, such as `Function0` implementations passed to `ViewClickHelper.setOnClick`, now expect the Kotlin runtime `Function0`, so `ViewClickHelper` itself probably needs the same import change.

A test should pin down a few things. Building a `NoteMoreMenu` with a null activity, anchor, note or listener must still throw, with the argument name in the message. `NoteMoreMenu.Companion.show` must still do nothing when the activity or anchor is null. Tapping check on a plain note should mark it done and show the app's "checked" text, and tapping it again should show "unchecked". Locking should show "locked" and flip the label to "unlock". A locked note's share row should use the `item_color_no_select` color. Each click lambda's `invoke` should return `Unit.INSTANCE`.